Several constructors across the codebase take parameters named with single letters (a, b, c, …) and then assign them to fields that have meaningful names. The worst case is ActivityQuizDescriptiveAnswersBinding, whose constructor takes twenty views of similar types, often the same type, in a fixed order. From the signature alone you cannot tell which argument becomes which field. That makes call sites hard to check and mistakes easy to make. The parameters should carry names that say what each one is, with no change in behaviour.

The ActivityQuizDescriptiveAnswersBinding constructor today accepts twenty arguments named a through t. It copies each one, in order, into a public final field: rootView, actionbar, actionbarTitle, backIcon, the image zoom views, the next and previous button parts, the bottom navigation, and the hosting views, ending with root. Many of these share a type. There are several IconicsImageView, LinearLayout, FrameLayout, TextView and CardView parameters. The compiler therefore cannot catch a swapped argument, and a reader has to count positions to find out that, say, i is nextButton and s is quizHostingView. The same single-letter pattern appears in HomeItemSpaceBinding, PostRow, ScrollToMatchTextTask and ScrollToMatchLineTask.

I'll rename each parameter to match the field it initializes, and keep the explicit this.field = field form. I'll keep the order and types exactly as they are. Reordering or grouping the parameters, or replacing the constructor with a builder or a static bind method, would be tempting for a twenty-argument signature. But either would force edits at every call site and risk changing which view lands where. A pure rename keeps the binary and source signature identical for callers, because Java parameter names are not part of the call contract. Existing callers keep compiling untouched.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must use the this. prefix, or it silently assigns the parameter to itself and leaves the final field unset. Final fields would make that a compile error here, which is a useful guard. I also need to check that no parameter name collides with anything else in scope. The one named root is worth a second look, since both rootView and root exist as distinct fields. I'll apply the same treatment to the other constructors named above, and probably to similar ones elsewhere, keeping order and types fixed in each.

Behaviour should not change at all. A test could build ActivityQuizDescriptiveAnswersBinding with distinct mock views and assert that each field holds exactly the argument at its position. That pins down the mapping, so a later accidental reorder is caught. The same kind of check works for PostRow and the two scroll tasks.